Several comments in the learning fragments and the card-flip animation listeners refer to members by unclear short names, such as k(), H and v(), which appear nowhere in the surrounding code. Readers cannot tell what these names mean. The comments should name the real calls the code makes, so the explanations can be followed.

In ElectronicsFragment, the comment in getTitle says "with k() null", yet the next line reads this.getContext(). The comment in the view-cache lookup says "with H null", yet the code calls this.getView() and returns null when the root is null. The same mismatch appears in FurnitureFragment, FruitsFragment, GroceriesFragment and AnimalsFragment. The flip listeners also describe their guard with k() and v(), while FlipAnimationListener actually checks this.fragment.getContext() != null and isAdded(). A reader has to guess the mapping, and the guess is easy to get wrong.

I will change only the names, not the meaning. k() becomes getContext(), H becomes getView(), and v() becomes isAdded(), because those are the calls the guarded code makes. Each sentence keeps its claim as written, and I won't add new statements about behaviour. I will sweep all the affected files together so the same name means the same thing everywhere. Nothing executable changes, so there is no behaviour for a test to pin down. The build just needs to stay clean.